The view binding classes refer to layout and view ids through `com.norvozo.marketresultupdates.ResourceIds`, but the app's generated resource class is the standard `R`. These bindings should use the normal resource references so they compile and inflate their layouts correctly.

NotificationBinding imports `ResourceIds` and uses it in two places. `inflate` passes `ResourceIds.layout.notification` to the inflater. `bind` walks `ResourceIds.id.message` and `ResourceIds.id.title`, looking each up through `j1_2.o`. It breaks out of the `missingId` block on the first null lookup. The same pattern runs through CustomSpinnerBinding, CustomeSpinerBinding, ActivitySplashBinding, SingleTaskRateBinding, ItemNumberButtonBinding, SingleItemChartBinding, and probably more. Android's resource compiler generates `R` for the package, so depending on a separately named holder is fragile. It either fails to resolve or risks ids that drift from the real resource table.

The fix is mechanical. I swap the import to `com.norvozo.marketresultupdates.R` and replace each `ResourceIds.` reference with `R.`, keeping the same layout and id names. The lookup order, casts and attach logic stay as they are. I still need to check the remaining binding classes and any other callers for leftover `ResourceIds` uses before that class can go away. A test should inflate the notification layout and confirm that `bind` finds both TextViews. It should also check that a missing child still reports the correct id.